The order-tracking code and a few other reactive call sites use RxJava types and operators under short, unclear names such as `k`, `m`, `g`, `c` and `e`. Reading the guest, item and milestone fetches in `TrackOrderStatusViewModel`, or the repository and Retrofit API behind them, means guessing which reactive type and operator each one is. I want these places written against RxJava's real single-value type and its usual operator names, so the code is readable and reviewable. Behaviour must not change: the same requests, threading, loading signals and result handling.

Today `TrackOrderStatusViewModel` takes a `k<RemoteResponse<...>>` in `fetchGuestTrack`, `fetchItemTrack` and `fetchMilestones`. Each one signals `loadingSource` through `j.Q`, calls `g(scheduler.io2())`, passes the result through `h.b(scheduler, ...)`, and ends in `e(onSuccess, failure)`. The item and milestone paths also use `c` to transform values. The inline comment already says `c` is map here, and the shapes match a single-value stream: `g` is subscribeOn, `c` is map, and `e` is a two-consumer subscribe. What `h.b`, `j.Q` and `disposables.b` are is unclear, but I can leave them alone.

The real problem is readability, not behaviour. `k` runs through the whole chain: `TrackOrderApi` returns it from every Retrofit method, `TrackYourOrderRepository` and `TrackYourOrderRepositoryImpl` declare it on every method, and the view model consumes it. So I rename the type everywhere together. Renaming only the view model would leave mismatched types at the repository boundary. I use `io.reactivex.Single` and its operators `subscribeOn`, `map` and `subscribe` instead of adding a local alias or wrapper. An alias would keep an unexplained name, and the standard names are the ones reviewers already know.

The same aliases appear elsewhere, so those call sites need the same treatment. `CartActionRunnable` builds a `k` with `k.w(...)` and `g(...)` and types the result of `h.b` as `m`. `CallbackHandler` does the same for search hints. There, `w` becomes `Single.wrap`, `m` becomes `SingleSource`, and `single.a(observer)` becomes `subscribe`. Other files probably use these aliases too and still need a look. The repository's Javadoc mentions "a k of RemoteResponse", so it should now say Single.

Things to keep exact: in `fetchGuestTrack` and `fetchItemTrack`, the early return when the live data already holds a value must stay ahead of any loading signal. The `map` in `fetchItemTrack` must still call `j.Q(loadingSource)` and pass the response through unchanged. `fetchMilestones` must still map to `it.data`, then through `a_2(this, 11)`, and post via `ResultHandler(this, 9)`. Errors must still reach `handleError`. A test should check that a second fetch with a populated live data makes no new request, and that a successful item fetch posts loading twice and delivers the response. Beyond that, the project compiling cleanly with the Retrofit call adapter still returning these types is the main check.